On the place search screen, after one search has listed its places, typing and submitting a second search does not list the new places properly: the new results do not appear correctly and the earlier places can remain. Each search should show only its own places.

Before each new query, SearchViewModel empties the result list with places.value?.clear(). This happens both in resetPlaces and in the reset step just above it, which copies the country from selectedPlace and deliberately leaves hasMore alone. Clearing mutates the same list instance in place, so the places LiveData never emits. Whatever renders the list probably keeps that same reference, or compares the old list against the new one, so it sees no change. The first search's Montreal rows then linger or mix with the second search's results.

Assigning a fresh ArrayList instead makes the LiveData emit, and observers get a distinct list. I could call setValue again on the cleared list, but a diffing adapter would still be holding the same instance, so a new list is cleaner. I change both spots so the two resets behave alike, and I leave the hasMore handling as it is. The test opens the search for my_location, taps the my-location button, and submits "Montr", expecting Montreal. It then submits "vanc" and expects Vancouver to appear and Montreal to be gone.